Level classes choose their creep waves by passing bare integers such as 4, 5 and 7 to allowWave. Nobody can tell which creeps a level spawns without looking up the index mapping, and renumbering waves would silently break levels. The levels should read clearly by wave content.

In LieutenantLevel the constructor builds a DefaultCreepWaveSequence of 15 against the battlefield. It then calls allowWave(4), allowWave(5) and allowWave(7). Those indices mean skeleton with skeleton archer, skeleton swordsman with skeleton archer, and berserker skeleton with skeleton archer. I want the calls to name those waves through descriptive constants on DefaultCreepWaveSequence. Putting the constants in the sequence class keeps the mapping next to the code that interprets the index. A level-local enum or comments would let the names drift from the real indices. RoutedCreepWaveSequence also takes these indices, and its callers can reuse the same names.

Behaviour must stay identical, so each constant has to equal the integer it replaces. The order of the allowWave calls also stays as it is. The other level classes get the same treatment, and so do any remaining literal call sites, which I still need to search for. A test should assert the constants' numeric values, 4, 5 and 7 here, so that a later renumbering cannot change which waves a level allows without anyone noticing.